PricingDetailsPlugin no longer compiles against the updated scoop/unidirectional plugin APIs. Several things changed. The result record passed with CanvasAction.HandleAction has a new type and parameter name. PricingDetailsContent now takes the payment-method slot under a different parameter name. PluginChild now needs a child plugin typed against the base plugin/state-node abstraction, with an explicitly typed slice mapper. The plugin should build again and behave exactly as before: the payment method card renders inside the content, and content actions still go up as CanvasActions with a fresh, empty record.

Today the plugin wraps every action from PricingDetailsContent in CanvasAction.HandleAction with resultActionRecord = ResultActionRecord(). It passes the child render through paymentMethodContent. It registers paymentMethodCardComposePlugin with PluginChild, using a lambda that ignores its input and returns PanelItemPluginSlice(PaymentMethod("empty"), null). After the API move, HandleAction expects actionInput of type ActionInput, and the content's slot is named paymentMethod. PluginChild's type parameters can no longer be inferred from the concrete child plugin, so those call sites fail to compile.

I'm staying with the existing structure rather than redesigning how children are declared. The neighbouring screen plugins are being fixed in the same way, using Plugin2, StateNode, UnidirectionalState and an unchecked cast with @Suppress("UNCHECKED_CAST"). I cast the child to Plugin2<StateNode<UnidirectionalState, PanelItemPluginSlice<PaymentMethod>>, UnidirectionalState, PanelItemPluginSlice<PaymentMethod>, *>. I also give the mapper lambda an explicit StateNode<State, PanelItemPluginSlice<PricingDetails>> parameter so the parent-side types resolve. The mapper still drops its input and always yields the placeholder slice, so behaviour is unchanged. The comment about a fresh empty record needs to name ActionInput now. The import of ResultActionRecord goes and the new base types come in.

The cast is unchecked, so a mismatched child type would only show up at runtime. A test should render the plugin and check two things. First, the payment method card child is present. Second, an action from the content arrives as CanvasAction.HandleAction carrying that action and a new ActionInput. The child should also receive the PaymentMethod("empty") slice with a null second value.